LlmService still relies on conventions that the codebase is moving away from. It uses the old service-registration annotation, a collection helper that is being retired, and an entity-specific id getter on Prompt. It should follow the unified conventions that other request-scoped services are adopting, so that all services are registered and queried the same way.

LlmService is registered with @ServiceComponent and has an explicit proxy = false. Other request-scoped services use differently named annotations, such as ServiceConfig, ComponentConfig and ComponentScope, each with its own extra flag. These are being brought together under @ScopedBinding, which takes only module and scope. I keep ModuleType.IDSERVER and ScopeType.REQUEST as they are. I drop the proxy flag because the new annotation takes only module and scope. I still need to check how the binding handles proxying by default, and whether LlmService depends on being unproxied.

The rest follows the same move. The empty-response guard switches from CollectionUtils.isEmpty to CollectionUtil.isEmpty and must still throw ServiceException when there are no messages. The prompt-id collection switches from Prompt::getPromptId to the generic Prompt::getId, as other entities already do with getId. The exception message still calls prompt.getPromptId(), so I need to check that this getter still exists. A test should confirm that an empty message list still throws, and that prompt messages are still grouped by the right ids.